Case-insensitive equality on a terminal node is not actually case-insensitive today: the restriction it produces is identical to the case-sensitive one. As a result, queries that ask for a string value regardless of letter case miss rows that differ only in case. They should match those rows whenever the node maps to a single string column, and otherwise behave as before.

Right now getRestrictionEqualCaseInsensitive in the terminal node adapter just delegates to valueMapper.getRestrictionEqual against the node's query table. The name promises case-insensitivity, but the code never applies it. Case only makes sense when the value lands in exactly one string column, so I first ask the mapper for getUniqueColumnOrNull. If there is no single column, or that column is not a string type, I keep the current equality path. Otherwise I look up the RqeColumn by name on the query table and build an RqeRestrictionFactory.eqCiParameter restriction, casting the internal value to String. That cast holds only if values mapped to a string column are always Strings, and I still need to confirm that.

Once this works, the predicate builder can rely on it. Its "is different" branch currently ignores case sensitivity, and it should pick the case-insensitive equality when the predicate is not case-sensitive before negating it. Separately, when a text searcher cannot build an equivalent predicate and returns null, the combined predicate should become null rather than silently dropping that searcher. Tests should cover three things: string columns match across letter case, non-string or multi-column nodes keep their old behaviour, and "not equal" without case sensitivity excludes rows that differ only in case.